The track-info callbacks on Audio159108 open and close dialogs using the bare numbers 2 and 3. It is unclear which dialog each number refers to, and a number could easily drift from the one the activity defines. The calls should name the track-info dialog and the waiting-for-metadata dialog plainly.

In the fallback runnable, the code calls owner.removeDialog(3), clears trackInfoTask and trackInfoItem, and fills the track-info fields from the item's own title and description. It then sets showingTrackInfo and calls owner.showDialog(2). The listener uses the same numbers, and the toast runnable uses the same 3. The only clue to what they mean is the comments that say "dialog 3", so the id has to match by hand wherever the activity creates these dialogs. I'll give the ids names on Audio159108, DIALOG_WAITING_FOR_METADATA and DIALOG_TRACK_INFO, and use them in all three classes. The other way would be a local constant in each class, but that copies the numbers again.

Behaviour must not change. The constants have to keep the values 3 and 2. The activity's own code that builds and shows these dialogs probably still uses the literals, so it needs a look and should switch to the constants as well. The order stays the same: the waiting dialog is removed before the task and item are cleared, and showingTrackInfo is set before the track-info dialog is shown. A test should check that each callback removes the waiting dialog, and that the two track-info paths then show the track-info dialog with the expected fields.